In ZenModeFragment, the list container margin setup for magic window and split screen casts the layout params to CoordinatorLayout.f_2, a name that says nothing about what it is. The cast should name the real layout params type, so the code is readable and consistent with the other fragments.

Today, when ActivityLauncher reports magic window or split screen, onViewCreated-style setup finds android.R.id.list_container and casts its layout params to CoordinatorLayout.f_2. It then sets both start and end margins from melody_ui_finddevice_layout_margin_left_in_magic. The name f_2 is unclear and hides that this is CoordinatorLayout's LayoutParams. The same pattern sits in FindDeviceFragment and HeadSetShootFragment, and they are moving to CoordinatorLayout.LayoutParams alongside Preference.OnPreferenceChangeListener and the dialog builder's setTitle/setPositiveButton names. So I rename the cast here too rather than leaving one fragment out of step.

I could cast straight to ViewGroup.MarginLayoutParams instead. But keeping the explicit CoordinatorLayout.LayoutParams cast matches the sibling fragments and keeps a wrong parent type failing at the cast, so behaviour stays identical. The margin values and conditions do not change. A check only needs to confirm that the project compiles and that both margins still apply in split screen.